When a device can't play the bundled sound, the eat screen crashes the moment the eraser view starts or a bite would play. The screens should still open and work silently. The bite sound's player should also be freed when the screen closes, and the lips image should leave the layout after fading out.

Today initMP3Player calls MediaPlayer.create for cone_eat and immediately calls setLooping on the result. playMusic starts it whenever hasSound is set. MediaPlayer.create returns null when the file can't be prepared, so both calls throw. Catching an exception, the way setBackgroundMusic in the cook screen does, would still leave later starts unguarded. A plain null check at each use is simpler and matches the guards I'm adding around the background music there. The player is also never released. I'll add a public release() on the view that the eat activity probably calls from onDestroy; that wiring still needs a look. It has to tolerate a null player as well.

For the lips, the fade-out animation only hides lipIv visually, so the view lingers in rlLayout. I'll post a removal on rlLayout delayed by the animation's duration. A test should create the view with no media info, so create yields null, then toggle sound and tap the eraser without a crash. It should also check that the bite player reaches the END state after the activity is destroyed.